ForceUpgradeChecker is harder to read than it needs to be. The `openMarketDetail` helper takes its package id in a parameter called `appChannelUrl`, although the value is a package id used to build a market details link. The online-config reads for "ForceUpgrade" and "UpgradeAppID" also go through throwaway locals that add nothing. I want the naming to say what the values are and the config reads to be direct. Behaviour must not change: the same keys, caching, null handling and store fallback. This is part of a readability cleanup of similar helpers.

In the check method, `forceState` is filled only when it is empty. It comes from `BaseActivityHelper.getOnlineConfigParams("ForceUpgrade")`, which goes into a local `force` and then through `ConvertUtil.asString(..., null)`. When the activity is non-null, `upgradeAppId` is re-read the same way through a local `appId` before `ShowDialogTask` is posted with `runOnUiThread`. These locals are used exactly once and only add noise. `openMarketDetail` names its package id `appChannelUrl`, which suggests a URL. That name hides the fact that it is appended to "market://details?id=" and logged as the package name.

I'll pass the config result straight into `ConvertUtil.asString` in both places. I'll rename the parameter to `appId`, along with its uses in the Uri and the log message. I'm not adding a helper for the two config reads. The two sites differ in caching, since one caches and the other re-reads on every show, so a shared wrapper could blur that difference. The comments on those blocks should stay next to the assignments. The order is unchanged: `upgradeAppId` is still set before the dialog task is posted. Callers of `openMarketDetail` use it positionally, so they need no edit. It is private, so nothing outside this class is affected.

The edge cases should stay as they are. An empty or null `forceState` is fetched again on the next call. A null activity skips the dialog. A null or empty `upgradeAppId` still leads the dismiss handler to this app's own store page. If `safedkStartActivity` throws, the code still falls back to `StoreUtil.openStorePage`. A test should check that the market Uri holds the given id and that the fallback runs when starting the activity fails.